In the AI chat tests, the picture test and the file test both repeat the same steps to reach the system picker. Each one grants the permission to read pictures, taps the input's + button, taps an item on the sheet that opens, and then takes the picker intent the chat activity started. The two copies can drift apart, and a future attachment test would make a third. The steps should live in one place so each test states only which sheet item it picks. What the tests check must not change.

Right now aPictureFromTheAlbumGoesWithTheNextQuestion and aFileFromThePlusSheetGoesAsAFileRowAndAReplyIsShared each open with the same four steps. The first grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application's shadow. The second taps the close_button inside chat.mBinding.civView, which is the input's + (the first test says so in a trailing comment). The third finds the sheet item through AppStart.findInWindows and taps it. The fourth reads shadowOf(chat).nextStartedActivityForResult.intent. The only difference between the two copies is the item id, tvPicture in one and tvFile in the other. The copies agree today, but nothing keeps them in step.

I'll add a private extension on GoodsSession in the test class, named pickFromPlusSheet. It takes the chat activity and the item id, does the four steps, and returns the picker Intent. Making it an extension lets the body call tap directly, and callers write session.pickFromPlusSheet(chat, ...), which reads like the session.ask calls around it. It sits beside the existing helper that ends in return opened(), so the class keeps one style for helpers. A one-line doc comment replaces the "the input's +" comment so that note survives.

One ordering point: the permission grant happens before any tap, so the sheet never gets a denied-permission path. The helper grants through shadowOf(RuntimeEnvironment.getApplication()) on its own, so it does not need the caller's app. Both tests still use app afterwards, for cacheDir in one and filesDir in the other, and both still use input later, for example to find layoutAttach. So those local values stay. Only the permission grant and the three tap-and-pick steps move into the helper.

Each test keeps its own receiveResult with Activity.RESULT_OK and the assertions that follow, so coverage stays the same. What matters is that the intent the helper returns is the exact one the activity started, because receiveResult needs that intent to match it. Once the helper is in place, I expect the picture test to still pass, attaching a picture to the next question, and the file test to still pass, with the file row showing and the reply shared. That confirms the move is behaviour-neutral.